The upload rules in our tests no longer match how the app should behave. The personal-ID attachment at registration is meant to be an image, taken with the camera or picked from the gallery. Yet the registration test still expects a PDF to be uploaded unchanged, with an odd doubled file name. The image upload dialog also needs proper coverage. Refusing a permission should close it. Granting the permission after the explanation should return the chosen source. The tests should describe the image-only registration upload and this dialog flow, so that they guard the behaviour we actually want.

The registration test in AuthRulesTest runs two uploads in a loop. The first attaches a PNG built from a blank Bitmap. The second attaches a small text file named id.pdf. After each one it waits until one more request has reached the intercepting OkHttp client. It then expects the image part to be re-encoded as image/png. It also expects the PDF part to go out byte for byte as application/pdf under the name "id.pdf.pdf". That doubled extension already suggests the PDF path is not a designed flow. The test is probably pinning whatever happened to occur, not a rule we want.

The personal ID is an image. The upload dialog offers the camera and a gallery browse guarded by READ_MEDIA_IMAGES, and nothing in that flow picks a PDF. Keeping a PDF case in the rules test would commit us to a file type we do not offer. So I narrow the test to the image case. I could instead "fix" the PDF case by asserting a cleaner name like "id.pdf". That would still describe an unsupported upload, so I drop it.

With one upload, the loop and its index-based wait are no longer needed. I set attachedPersonalImageIdUri to the image file, call register with the name and phone number, and wait until the sent list is not empty. I then use sent.single() for both the body and the path. This pins one edge case: register has to send exactly one request. A duplicate or retried submission would fail the test instead of slipping past an "all requests match" check.

The assertions that matter stay. The path is /api/v1/customer/account-register/. The text parts carry the name, phone number, city, neighborhood, latitude and longitude values already listed in the test. The image part is image/png and not empty. Its bytes differ from the file on disk, which shows it was compressed and not passed through. The test name loses its "and PdfAsIs" tail to match. I also collapse the long lists of intent, multipart and validation use-case imports into wildcard imports for those three packages. The register view model is probably wired with several classes from each package, so the wildcards keep the header readable as that set changes.

Other tests need to follow the intended behaviour. In the common rules test, the upload dialog's permission currently gets refused and the explanation is then dismissed by hand. Instead, a first refusal should close it with no result and leave us on the home destination. After the rationale, tapping the positive button and granting the permission should make the dialog return "camera" or "file" under onClickAttachmentType. The network jobs test waits for the profile by looking for "Test User" inside prefs.userInfo. Whether the profile screen still stores the user there needs a look. Waiting until the name appears in the shown fragment's text views is more direct, so I walk the view tree for TextView texts. I also import View so the visibility checks read shorter.

What the registration test should pin down is one multipart request to the register path. That request should carry the six text fields and a personal_id image part that was re-compressed as PNG. The dialog test should pin that a refusal closes the dialog without a result, and that a grant after the explanation returns the matching source.